The app's OkHttp clients reach the shared SSL context and trust-manager helpers through different method names at different call sites, so they do not agree and some do not build. Every client should obtain both in one consistent way, with matching socket factory and trust manager.

In createServicesApi, the SSL context comes from SslContextProvider().createSslContext(serverSettings, context), and the trust manager comes from TrustManagerProvider().createTrustManager(). Other clients reach the same helpers differently. Two call provide(). One reads a trustManager property. ScopesGrantsDataSourceImpl already calls getTrustManager(). Because there is only one SslContextProvider and one TrustManagerProvider, these call sites cannot all compile against them. I am settling on getter-style names, following the getTrustManager() call that already exists, rather than going with provide(). That means this file calls getSslContext with the same two arguments and getTrustManager().

The helper builds its context on the same default trust manager, so the socket factory and the X509TrustManager passed to sslSocketFactory agree. The context stays nullable, and the existing non-null assertion on its socket factory stays as it is. serverSettings is probably ignored by the helper for now. Every other call site needs the same rename, and callers I have not checked still need a look. A test should check that each client builds without error and that its socket factory is present.